If unbind is called after the push service bind has succeeded but before the service is connected, the connection is never unbound, and a later bind starts a second one. Unbinding in that window should release the pending binding and reset the client state. Repeated bind calls while a bind is pending should not open another connection.

Right now bindPushServiceNow skips binding only when pushService is set. unbindPushServiceNow needs both pushService and connection to be non-null before it calls context.unbindService. So there is a gap between a successful bind, with bound true and connection set, and the onServiceConnected callback that fills in pushService. An unbind in that gap takes the else path and leaves the connection bound. A second bind in that gap creates yet another connection. I'm using the existing bound flag to mark a pending bind instead of adding new state. Bind will also skip when connection is non-null and bound is true. Unbind will proceed when connection exists and either pushService is set or bound is true.

After unbinding I also clear pushService, bound and connected, not just connection. That way the next bind starts clean and stale state doesn't block it. I still need to check that the disconnect callbacks don't assume those fields stay set. A test should do bind, then unbind before the connect callback, and confirm unbindService runs exactly once. It should also confirm that a second unbind does nothing and that a double bind before connect binds only once.